The composable lambda classes across the app, including the dialog button and list item content chosen by id, finish every branch by returning `Z2.o_2.a`. It is unclear what that value is meant to be, so anyone reading or changing these lambdas has to look it up to learn that the result is just "nothing". These lambdas should plainly return Kotlin's standard unit value on every path. Behaviour must not change. The goal is code that says what it means and does not depend on an obscure class for a trivial result.

In this class, `f` switches on `id`. Cases 0 through 7 and the default each compose either a text through `L2_2.b` ("Retry", "Add", "Cancel", "Move", "Rename") or, in case 7, a row through `R0.a` with the `ComposableSingletons` lambdas. Every branch ends with `return Z2.o_2.a`. The other lambda classes do the same: `NavBarLambda`, `ContentLambda`, `ReaderModeIcon`, `TitleText`, `TextContent`, the click and keyboard handlers such as `AccountAction` and `LoginCallbacks`, and the lazy-list builders such as `SettingsItems` and `ArticleBlocksContent`. `FeedActionContent` even keeps the value in a local named `unit`, which suggests it is probably meant as the unit result the interfaces `m3.a_2`, `c_2`, `e_2`, `f_2` and `g_2` expect from their `Object`-returning methods.

The problem is readability and coupling. `Z2.o_2.a` does not say what it is, and it ties every lambda to that class. The interfaces return `Object`, so the compiler cannot point out what the result should be. `Unit.INSTANCE` is the standard value for "returns nothing", and using it makes each lambda's contract obvious.

I could keep the pattern that `FeedActionContent` suggests and cache the value in a local or a shared constant. That would still hide the meaning behind a name. Instead I will return `Unit.INSTANCE` directly at each return point and change the local in `FeedActionContent` to have type `Unit`. That needs an `import kotlin.Unit` in each touched file. Before relying on this, I need to confirm that `Z2.o_2.a` really is the unit value callers expect. If any caller checks the result by identity against `Z2.o_2.a`, the change would alter behaviour, so I will search the remaining uses of `Z2.o_2` and handle them the same way. I also need to check that the Kotlin standard library is on the compile classpath for these modules.

Each branch of the switch keeps its own return, and the default case gets the same treatment as the numbered cases. The only change is the returned object. The calls, the changed flags passed to `L2_2.b` (6 in most cases, 0 in the default), and the comments stay as they are. In the lambdas where one branch composes and the other skips (for example through `composer.M()` in `ReaderModeIcon`), both paths fall through to the same single return, so nothing about skipping changes. The files that are not shown here probably follow the same pattern and need the same edit.

A test should call `f` on `DialogButtonContent` for every id, from 0 through 7 plus an id that reaches the default, and assert that the result is `Unit.INSTANCE`. It should cover both the skipping and the composing path. Similar checks on a click handler such as `AccountAction.a()` and a keyboard action such as `LoginCallbacks.invoke` would confirm that non-composable callbacks return the same value.